The donation form accepts any amount the donor types, including zero, text that isn't a number, or more than $1000.00, and only fails later at payment. It should reject an amount outside that range right away, with a clear message, so donors can fix it before paying.

Today the pay button's click handler in DonateActivity checks only whether et_amount is empty. Anything else passes on to the email and card checks and reaches the payment calls. I'll parse the field as a double, and treat anything that won't parse as 0, so one range check handles both garbage input and zero. The amount must be greater than 0 and at most 1000. If it is not, the form shows "Enter an amount up to $1000.00" and puts focus back on et_amount. This check goes right after the empty check, so the order of field messages stays the same.

In the existing validation walk of DonateTest, after the expiry-date step, a test should fix the expiry date and enter 1000.01. It should then assert the exact toast and that et_amount has focus. Then it should set 50.00 so the card-colour checks still run.